The notification list screen, and several other list fragments such as the gallery, record and download-group lists, still put an explicit cast in front of every findViewById lookup. Since the project builds against an SDK where findViewById is generic, those casts are redundant. The IDE and lint flag each one, and they add noise to code that is otherwise simple view binding. Please clean these lookups up so the screens read consistently and the redundant-cast warnings go away. Nothing about how any screen looks or behaves should change.

In the notification list fragment, the setup code binds the header (layout_header_menu, textView_back_action, the bar title, imageView_more_menu), the empty-state views (layout_no_data and the font icon and plain text views), the content and disconnected layouts, button_retry, layout_refresh, recyclerView_item_list and progressBar_loading. Each lookup goes through parentHolder.findViewById with a cast to RelativeLayout, TextView, ImageView, Button, SwipeRefreshLayout, RecyclerView or ProgressBar. The row-click handler does the same on the clicked view v to get the time string, the preview image and the title.

The casts are left over from when findViewById returned a plain View. The project probably now compiles against API 26 or later. There, findViewById on both View and Activity is declared as returning a type parameter that extends View, so the compiler infers the target type from the assignment. Each cast repeats what the declared type of the field or local variable already says, which is why the tooling reports it as redundant.

I will keep the change to the mechanical form: drop the cast and leave the assignment as it is. Every one of these lookups assigns straight to a field or local variable whose type is already declared, so inference has a concrete target in each case. I am not converting the screens to view binding or a binding library. That would touch the layouts and every fragment, and it is far more than this cleanup needs. The same edit goes into the gallery, record and download-group fragments and the other list screens. That way the codebase does not end up with half its lookups cast and half not.

The edge case is where inference has no target. If a findViewById result is passed straight into a method argument or has a method called on it without an assignment first, the cast may still be needed, or the compiler may infer View. I will check any such call before removing its cast. I will not remove casts blindly across the project. Runtime behaviour stays the same: the generic version still does an unchecked cast, and a mismatched view type still fails with a ClassCastException at the assignment, as it did before. A null from a missing id also behaves as it does now.

There is nothing new to unit-test, because no logic changes. What matters is that the project compiles cleanly, which confirms every inferred type matches its declaration, and that lint no longer reports redundant casts in these files. A quick manual pass over the notification list is worth doing to confirm it still inflates, shows its empty state and retry button, refreshes, and opens either the detail screen or the web view from a row. The same pass should cover the other touched list screens.